The binding classes for the contact_info_container and home_activity layouts have names that don't match their layouts: CallLogHeaderBindingBase/CallLogHeaderBinding and MainActivityBinding. Anyone who reads the contact and favorite detail screens, or the mapper, has to learn the mismatch from a comment. I want these bindings named after their layouts so the code is easier to navigate and maintain.

Right now ContactDetailBinding and FavoriteDetailBinding type their included contactInfo field as CallLogHeaderBindingBase. Their Impl subclasses cast bindings[1] to that type. They also cast again in onFieldChange before calling onChangeContactInfo or onContactInfoChanged. The concrete class is CallLogHeaderBinding, and DataBinderMapperImpl builds it for the "layout/contact_info_container_0" tag. That mapper case carries a comment explaining that the class names don't follow the layouts. The home screen has the same mismatch with MainActivityBinding. I'm renaming the abstract base to ContactInfoContainerBinding and the concrete class to ContactInfoContainerBindingImpl. MainActivityBinding becomes HomeActivityBindingImpl, matching its HomeActivityBinding parent. That follows the Base/Impl pattern the other bindings already use, and the naming then agrees with the layout files.

This is purely a type rename. Every place that names the old types has to switch together: the constructor casts, the onFieldChange casts and the private change-handler parameters in both detail Impls, the field and constructor parameter types in both abstract bindings, and the mapper's imports and constructors. The positional argument order stays the same. That matters because the base constructor's parameter order differs from its field order. The mapper comment for this case can go. The remaining mismatches are contact_item and recent_item, so the comment should move to them and describe only those. Fragments or adapters that reference the old names probably need updating too, and I should search for them. A test should inflate both detail layouts and check that contactInfo is an instance of the new concrete class and still receives the contact.